The same PackageManager lookup of the app's own package info, wrapped in a NameNotFoundException try/catch, is copied into several places, including the version code in DefaultCallback and the version name and install time in ActivityTracker. Each copy should instead use one shared helper and keep the fallback it has today.

DefaultCallback.getVersionCode currently takes UserApp.curApp(), asks its PackageManager for the package info of its own package name, and returns versionCode, or 0 when NameNotFoundException is thrown. ActivityTracker repeats the same call for versionName and firstInstallTime. LauncherUtil already holds exactly this lookup in a private packageInfo(Context) that returns null on NameNotFoundException. So I make that method public, document that it can return null, and have each caller check for null and fall back to its old value: 0 for the version code, "" for the version name, 0L for the install time.

I am not adding a new helper class, because LauncherUtil's method already has the right contract. The change drops the Context and PackageManager imports from DefaultCallback and adds PackageInfo and LauncherUtil. A test should pin that getVersionCode returns the package's versionCode normally and 0 when the lookup fails.